When the server config turns on real-name verification (`realNameRequired` set to "1"), the quiz still records an answer the moment the user taps an option. The answer should instead wait until the user has entered a name and ID number and passed verification. An obviously malformed ID number should be rejected on the device with a clear message, without contacting the server. This matters because answers must not count for unverified users.

Today, tapping an option in the quiz appears to post straight to app/question/record. The existing test shows this: tapping "猕猴桃" stores a record with questionId 11 and isCorrect true. The client probably reads app/user/config only for other entries and ignores a realNameRequired flag. So I need to parse that flag, and when it is "1" hold the pending answer and show a "实名认证" dialog with a name field, an ID field and a "提交" button. On submit, I first check the ID number's format locally. A clearly bad value like "12345" shows "请输入正确的身份证号码" and makes no network call. A well-formed number goes to POST app/twoauth/verify, and only after that succeeds is the held answer recorded. I keep the check local rather than letting the server reject bad input because it gives instant feedback and saves a round trip.

The parts still to build are config parsing, the verify API call, the dialog, the ID validator and the deferred-answer path in the quiz flow. The test adds the flag to the seeded config and removes it in a finally block so other tests keep the old behaviour. It should pin three things: no verify call after invalid input, a verify call after valid input, and the record only after the check.